The route list in the receipts dashboard builds its rows from a content-type key class and a row item class that do not fit together. The key comes from a generic composables package and does not match the receipts row, and the click and dismiss callbacks are handed over untyped. The list should use a receipts-side key type and callback types the row accepts, so it compiles and behaves like the sibling lists.

Today RouteLazyList builds its content type from ComposableActionIndexKey out of the composables package. It passes the raw Function1 for onRouteClick, plus function0, straight into RouteActionItem, and hands the w0.a_2 wrapper to scope.items without a cast. The sibling builders have the same issue with their callbacks: RouteListContent2, LazyRouteListContent, IrdRouteListContent, RouteListBuilder and ChargeTypeListBuilder. The item constructors probably expect the kd.Function1 and kd.Function0 types, so each site needs explicit casts. I would rather add casts at the call sites than change the item constructors' signatures, because several unrelated lists share those item classes.

For the key, I switch to ChargeTypeActionIndexKey from app.receipts.compose, which sits beside RouteActionItem. It is still built from the same routes list, so the content type stays in step with the item count. The itemContent also needs a Function4 cast to match the items overload. Keys remain null, so rows are still identified by position. A test should render a list of routes, check that one row appears per route, and check that click and dismiss reach the supplied callbacks.